When I unfollow a story from its own page while the main screen is showing my followed stories, the followed list does not recover properly. The confirmation goes through, but the list behind it keeps showing the story I just unfollowed, and when the account has no followed stories left the screen can break instead of simply showing an empty list. After confirming an unfollow, the followed list should stay on screen and no longer contain that story, even when the server now returns nothing. The followed section should always match the account's actual state.

Right now NewsListFragment handles RefreshFollowEvent in onEventBackgroundThread, and when the section is "_followed" it calls fetchStories(false) from that background thread. The javadoc justifies this only by noting that "_followed" never starts with "search", so the progress bar is left alone. But fetchStories ties its load to the fragment, and that probably has to happen on the main thread. Started from a background thread, the refresh that follows an unfollow likely never lands, so the stale story stays visible. I plan to switch the handler to onEventMainThread and keep the same section check.

The empty answer brings a second problem. setHighlightedPosition calls adapter.notifyDataSetChanged() without checking, and its comment says it requires an adapter. If the server returns an empty followed list before any batch has built an adapter, a highlight update hits a null adapter and crashes. I will keep storing highlightedPosition and selectedPosition, and only notify when adapter is not null, so the first batch that creates an adapter picks up the stored position. That is better than making callers guard every call.

Close by, the duplicate check in the batch handler calls reload() whenever the first two stubs share a story_id. Every batch that still has that pair starts another reload, so a server that keeps sending it causes endless reloads. I will work out a duplicate flag, reload only when the previous batch did not already ask for one, and then store the flag in reloadRequested. A batch that still has the pair right after a reload then starts no further reload. A later clean batch clears the flag, so a duplicate that shows up after that still triggers one reload.

The test in MainScreenTest should follow the real path. It launches the main screen, follows story "105" through a separate CircaRestClient, opens the followed section from the drawer at position 2, and opens the story into StoriesActivity. It waits until content_container has loaded. Then it unfollows on the server so any fetch returns an empty list, triggers menu_follow from the toolbar, and confirms with the dialog's positive button. The check is that "Probe sends first images from comet" is no longer shown in the main activity. Last, the story activity is paused, stopped and destroyed.